The card-back selection dialog has small bits of clutter that make the click handlers noisy. For card backs seven through twelve, each handler stores the drawable id in a throwaway local variable and then passes it on to the crop routine. There is also a redundant float cast when setting the border width of the thirteenth card back preview. Please clean these up so the code is shorter and easier to scan, and make sure nothing changes in how selecting, re-tapping to crop, or previewing a card back behaves.

Right now each of the listeners for cardback7 through cardback12 checks whether Preferences.getCardBack() already equals that button's index (6 through 11). If it does, the handler declares a local int imageResourceId set to the matching drawable (background_hillside, background_seagulls, background_butterflies, background_sunset, background_africa, background_space) and calls doCropCardback with it. Otherwise it deselects the other images and raises that card's alpha to 1. The local is used exactly once, right on the next line, so it only adds a name and a line without making anything clearer.

I'll pass the R.drawable constant straight into doCropCardback in each of those six branches. I thought about a larger refactor, such as a shared helper or a table mapping index to drawable, since the handlers are nearly identical. But this task is a tidy-up that must not change behaviour, and the else branches refer to distinct ImageView fields (ivCardBack7 and so on). A table-driven rewrite would reach further than I want here. Inlining the argument is the smallest change that removes the noise, and it leaves every index comparison and every drawable pairing exactly as it is.

The second spot is in the code that shows the custom card back preview. When a bitmap exists, it sets the image, a white border, and a border width of (float)Utils.getDIP(1). I'm dropping the cast on the understanding that getDIP already returns a float, or a type that widens to what setBorderWidth accepts. I still need to confirm getDIP's return type. If it returns an int and setBorderWidth has both int and float overloads, removing the cast would pick a different overload and could change the units. That check is the one real risk in this cleanup. The else branch, which falls back to Preferences.getCardBack13(), stays untouched.

Nothing else should need to change. The drawable ids and doCropCardback's signature are the same, so callers and resources are unaffected. It's worth a quick search to see whether other handlers in the file, such as the earlier card backs, use the same temporary-variable pattern, so the style stays consistent. The edits here only cover the six listeners and the border-width call.

On testing, there's no logic to pin down beyond what already exists. A check or manual run should confirm that tapping an already-selected card back from seven to twelve opens the crop flow with the right image. Tapping an unselected one should just highlight it. The custom preview should also render with the same one-dip white border as before.